In the gift grid, a cell's highlight sometimes reflects the wrong gift after scrolling or paging. When a recycled cell is rebound to a new gift, it still reacts to selection changes of the gift it showed before, so selecting one gift can light up an unrelated cell. Rebinding also keeps adding observers that never go away. Separately, a cell that once showed a gift without a price can keep its price hidden when it is reused for a gift that has one. Each cell should track only the gift it currently shows and display its price correctly.

Right now `convert` calls `item.getSelectData().observe(lifecycleOwner, ...)` on every bind and never removes anything. Each observer captures `helper`. When RecyclerView reuses a holder for another `GiftInfo`, the old item's LiveData keeps its observer, so toggling the old item still runs `updateSelectState` on a holder that now shows a different gift. Those observers pile up until the lifecycle owner is destroyed. The price has a related recycling problem. Consume type 3 means no price is shown, so that branch probably hides `gift_gold`, and nothing makes it visible again on the next bind.

My fix is to keep a map from holder to a runnable that unregisters that holder's current observer. On each bind I run and drop the previous runnable, then observe with a named `Observer` and store a new runnable that removes exactly that observer. I considered `removeObservers(lifecycleOwner)`, but that clears every observer for that owner on that LiveData, including any registered outside the adapter. It also needs the previous item, which the holder does not give me. Capturing both the item and the observer in a closure avoids both problems. For the price, I make `gift_gold` visible before the switch so each branch starts from a known state.

The map holds holders strongly, but only as many as the pool creates, so this seems acceptable. The observers stay bound to `lifecycleOwner`, so destroying it still detaches them. A test should bind one holder to gift A and then to gift B. Toggling A's selection should leave the highlight alone, toggling B's should change it, and A's LiveData should have no observers left. Rebinding a type 3 holder to a type 1 gift should show the price again.